The lookup code in the CalculationBase and Frecuency enums is hard to read. It uses cryptic local names like ct, ctype, bt and btype, and keeps a temporary array that serves no purpose. The CalculationBase constructor's month parameter is also named differently from its year counterpart. I want these cleaned up for readability without changing behaviour.

Right now getCalculationBase declares a CalculationBase array initialised to null, then assigns values() to it on a separate line. It loops with obj, keeps the match in ctype, and returns ctype, or null if nothing matches. getFrecuency in Frecuency does the same thing with bt and btype, comparing Integer codes. The constructor takes pMonth next to pYearbase, which is inconsistent, and the javadoc already says it takes a month base then a year base. I'll rename the parameter to pMonthbase.

This is purely a rename and tidy. I'll iterate over values() directly and give the variables names that match the type. I'm deliberately keeping the loop as it is, scanning every value and keeping the last match. An early return, or a stream that throws, would change behaviour when there are duplicate bases or no match at all. The unused throws Exception also stays for callers. Existing tests should keep passing. A test worth having pins down lookup by a known base or code and the null result for an unknown one.